The AdMob and Ad Manager adapters each repeat two raw UUID strings, one as the AdMob tag and one as the Ad Manager log and success tag. Those literals sit in many places and can drift apart. Each tag should be defined once and shared, so every adapter reports the same identifier.

In the native AdMob adapter the constructor sets AD_TAG from adEntry.getAdtype(). When that value is empty it falls back to the literal "ce56da00-…", and the catch branch (a null adEntry or adtype, for example) uses the same literal. Later, when the description text reads exactly "description" after trimming, the adapter logs "remove test text" under the other literal, "41350b05-…", before clearing the text. The reward AdMob adapter repeats the first string. The Ad Manager interstitial, reward and native adapters use the second string for logging, for BMAdError messages and for nSuccesCode, though the reward adapter's BMAdError message carries no tag. Since the module probably compares nSuccesCode against a known tag, a typo in any one copy would mis-route results without anyone noticing.

I will refer to AdMobAdapter.ADMOB_TAG and AdMobAdapter.AD_MANAGER_TAG in every place that now holds a literal. That class has to expose both constants with values identical to today's strings, so behaviour stays the same. I prefer this to a per-class private constant because the whole point is one shared source. A test should check that the constants equal the old strings, that the empty and exception fallbacks both produce ADMOB_TAG, and that nSuccesCode equals AD_MANAGER_TAG after a load.